Managers cannot open the Manage Timecards screen. Its fragment is not registered with the app's dependency-injection component; those lines are commented out. The fragment also does not build against the current shared toolbar, error, swipe-refresh, approval-status, punch/paycode row, dialog and snackbar components, or against the field names of the screen's content model. The view model is also missing the actions the screen binds to: initial load, refresh, the date-range and filter clicks, and the punch and paycode clicks. The screen should compile, be injectable, and behave as described: browse pay periods, refresh, filter, and show errors.

Today the fragment extends ComposeFragment with its type arguments ordered view model, content, side effect. The base class expects content, side effect, then view model. Every shared composable is also called with parameter names those composables no longer take. The toolbar gets title, onDateRangeClick, hasPrevious and hasNext, and ComposeErrorUiModel gets retry and isBodyContentAvailable. ApprovalStatus gets totalHours and actionMenu, PunchesDay gets punchesDay, PaycodesDay gets editSalariedPermission, PlainToolbar gets onNavigationClick, and the toolbar actions get icon and items. Separately, the update that builds ManagerTimecardsContent writes errorModel, filterVisible, totalHoursText, punchDays and paycodeDays. The fragment reads error, showFilter, totalHours, punches and paycodes. The Dagger wiring for ManagerTimecardsFragment is commented out.

I'm adapting the fragment to the component APIs as they stand rather than adding old-name overloads to the shared composables. Other screens already use those composables, and a second set of parameter names would only spread the inconsistency. Each rename maps one to one. The date toolbar becomes text/onTextClick/leftEnabled/onLeftClick/rightEnabled/onRightClick. The error view becomes isRefreshable/isRefreshing/swipeRefreshCallback, and SwipeRefresh also takes swipeRefreshCallback. ApprovalStatus becomes hours/days/status/options, and the day rows take day, with PaycodesDay taking editEnabled = false. PlainToolbar takes onNavIconClick, and the toolbar actions take painter and options. showOkAlertDialog now gets listener = null explicitly, and showSnackbar takes message. The two inline comments mention isBodyContentAvailable and editSalariedPermission, so I'll update them to the new names. In ScheduleLoadedUpdate I rename the copied fields to match what the fragment reads, so the model and its single consumer agree.

The view model needs the callbacks the fragment references. init(employeeId) returns early once initialized, so a screen shown again keeps its data, and it starts the pay-period load followed by the current schedule. onRefresh applies RefreshUpdate and reloads the current period, driving the swipe indicator instead of the loading flag. Otherwise the whole list would be replaced by a loader on a pull-to-refresh. onDateRangeClick, onFilterClick, onPunchClick and onPaycodeClick each launch a side effect. applyFilter only swaps between lists kept from the last load, with no fetch. applyDateRangeFilter resolves the chosen period via a Ref.ObjectRef filled during the content update, then calls updateCurrentPeriod. Once these exist I can uncomment the fragment import, its subcomponent factory provider, and the map entry in the chat activity subcomponent.

On edge cases: previous/next index into payPeriods at indexOf(currentPeriod) ∓ 1. That is only sound if hasPrevious and hasNext correctly gate the arrows, which I should confirm. When content.error is set, the error view replaces the list. isRefreshable there follows payPeriods being non-empty, so an error before any period loads probably can't be swiped to retry. The add menu stays disabled while loading so multi-create can't start on a period still being fetched. A reload keeps the exceptions-only view because ScheduleLoadedUpdate reads content.filterApplied.

Other files still need a look. ManagerTimecardsContent must actually declare the renamed fields. The navigation graph must pass employeeId through the nav args, and the remaining commented-out multi-punch and multi-paycode fragments may still block their menu destinations.

Tests should pin down a few things. Calling init twice fetches only once. onRefresh sets isRefreshing and leaves loading alone. applyFilter switches punches between the full and exceptions-only lists without calling the repository. A schedule reload with a filter applied keeps the filtered list. Zero hours or days render as empty strings. A compile-level check, or an injection test, should confirm that ManagerTimecardsFragment resolves from the fragment injector map.